Network request codes and reply states are written as bare numbers in every screen. The article detail screen sends "GetArticleRecord" with request code 6, switches on 6 in its handler, and treats what 0, 1 and 2 as exception, timeout and success. These numbers must match the connection layer by hand and are easy to get wrong. The meaning of each number should be readable where it is used, and there should be one source of truth.

In this detail activity the handler routes replies by msg.arg1, and only case 6 leads to parseArticlereCode. The parse method then switches on msg.what: 0 and 1 show the same network-error toast and 2 calls parseArticlere. The request side calls connection.setInfo("GetArticleRecord", pars, 6). A comment already warns that the 6 must match the handler case or the reply is dropped. That coupling through a literal is the real problem. The same numbers and method strings are repeated in CurrentNewsDetail, HomePageActivity, SelectOrgActivity2 and other screens.

I'll use the named constants on Connection in the cn.com.rentera.lsdqt.net package for the state codes (INTEXCEPTION, INTCONNECTTIMEOUT, INTSECUCESS), the request code (INTARTICLERECORD) and the method name (GETARTICLERECORD). The sender and the handler will then refer to the same symbol. Using Connection rather than ConnectionToService matches the other screens that are changing in the same way. I still need to check that these constants exist there with the values 0, 1, 2, 6 and "GetArticleRecord". They also have to be compile-time constants, or the switch cases won't compile. The misspelled INTSECUCESS is used as it is named. The comment about code 6 can probably stay, since it still describes the pairing. Behaviour should not change, so a check should confirm that an article-record reply still reaches parseArticlere and that both failure states still show the toast.